The loader behind "users following this post" is called UserSearchLoader, but it performs no search. It pages users from getPostFollowedUsers for a given post id. The misleading name makes callers and readers assume search behaviour. The class should carry a name that matches what it does.

Today UserSearchLoader extends PageLoader<User>. It takes a postId in its constructor, calls Dagger.INSTANCE.injectUserSearchLoader(this) to receive its PostApi, and pages users from getPostFollowedUsers. UsersFragment builds it for the post-followed-users type, passing the "extra_params" string, which can be null. The only problem is the name: it suggests a search feature that does not exist. I'm renaming the class to PostFollowedUsersLoader rather than adding a wrapper or alias, because nothing else depends on the search meaning.

The rename spreads across several places. Every place that names the type has to change together: the Dagger enum's injector method and its import, ComponentImpl's inject and private inject helpers, the FeedSourceMembersInjector parameter type, UsersFragment, and the UsersActivity doc comment. If any one other than the doc comment is missed, compilation fails. Behaviour should not change, including the null-params path. A test should check that the fragment still builds this loader for the post-followed type and that postApi is injected.